On tablets, a column grid that is detached and attached again (for example, removed from and re-added to its parent) ends up with a different column count than it first had. The count should stay the same for the same width, however often the list is re-attached.

When the view attaches, the manager keeps a weak reference to the RecyclerView and calls setSpanCount(computeSpanCount(spanCount)). The global-layout listener does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount(...). Both calls go through virtual dispatch, so they land in this class's own setSpanCount override, if it has one. That override probably records its argument as the requested base spanCount. If so, the computed value, such as 4 for a list twice the screen width, becomes the new base. The next attach then scales it again and the count keeps growing.

I want the computed count applied to the grid without touching the stored base. So both places should call GridLayoutManager's implementation directly. In the attach path that is super.setSpanCount. Inside the listener it is ColumnGridLayoutManager.super.setSpanCount, which also removes the cast through getLayoutManager(). I still need to check that the override only stores the value and recomputes, and that callers outside this class still want that behaviour. A Robolectric test on sw600dp should give the list a width of twice the screen and start with 2 columns. It should assert 4 columns after the first attach and 4 again after a remove and re-add.